Several identifiers in the preferences DAO and its callers are misspelled. The constant for the push-notification preference key reads "PUCH" instead of "PUSH". The method that adds a webcam to the favourites is called "inset" instead of "insert", and the same misspelling is carried into the webcam adapter's listener interface and the fragments that implement it. A locale property in the quick-tipp config is spelled "detal" instead of "detail". These typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour and no loss of settings users have already stored.

The preferences DAO stores the push-notification flag through a key constant named IS_PUCHNOTIFICATION_ACTIVATED. Both isPushnotificationActive and isPushnotificationActivated read and write that flag, defaulting to true. The favourite-cam helper is named insetFavouriteCams. The name is wrong, but the comment and body clearly mean "insert": the method copies the string set, adds the element and writes the set back. The webcam adapter's OnEventListener declares the same misspelled method. Both webcam fragments override it and forward the call to the DAO.

The key point is that only the Kotlin identifier is misspelled. The string value behind the constant is already "isPushnotificationActivated". So I rename the constant but leave its value alone, and users' stored preferences stay readable. Changing the stored string would quietly reset everyone's push setting to the default, so that is off the table. I considered folding the two duplicate push-notification properties into one. I'm leaving that out because it changes API surface beyond a spelling fix. Both properties just switch to the corrected constant.

Renaming insetFavouriteCams ripples through the listener interface, the adapter's call site in the favourite-toggle handler, and the overrides in LiveValleyStationWebcamsFragment and LiveWebcamsFragment. All of them must change together or the build breaks. The same goes for detalLocale to detailLocale in SFLQuickTippConfig. Its readers, probably in adapters or views, need updating, and I'll search the project for every usage. A test worth having writes the push flag, reads it back under the "isPushnotificationActivated" key, and confirms a favourite cam added through insertFavouriteCams shows up in favouriteCams.